When a customer checks several services on the Departments screen and continues, the booking screen opens but ignores their selection. Booking then stores an order without those services. The checked services should arrive as the booking's special order, so the salon sees what was chosen.

Departments already starts this booking activity with the checked services joined into `Intent.EXTRA_TEXT`, for example "Bobcut,Spa,". In `onCreate` the activity never reads that extra. It only pulls "Customerimgurl" from `getExtras()`, so the selection is dropped. The `txtgap` field is probably the one the book button saves as `specialorder` in "SalonOrder". I need to confirm that in the click handler.

I'd rather prefill `txtgap` with the extra than carry a separate hidden value through to the order. That way the customer still sees the services in the form and can edit them before booking, and the save path stays the same. If the screen is opened without the extra, `getStringExtra` returns null and `setText(null)` leaves the field empty, so other entry points behave as before. A test should build the activity from the intent Departments starts, fill in `salonphone`, click `bookbtn`, and check that the stored order's `specialorder` equals the checked services string.